Pausing while a track is still starting does nothing today. The pause request is dropped and the track keeps loading and then plays. If the user asks to pause during that window, the start should be called off and the player should end up stopped, so the user's request is honoured.

The pause handling in onStartCommand only acts when the state is Playing. In that case it calls mediaPlayer.pause(), sets the state to Paused and calls stopForeground(false). Any other state falls through silently, and that includes Preparing. A pause sent while the MediaPlayer is still preparing is therefore ignored. When onPrepared fires, playback probably starts anyway. Calling pause() on a player that hasn't finished preparing isn't valid, and marking the state Paused would leave a half-prepared player behind. So for Preparing I call the existing stop(), the same path ACTION_STOP uses, and treat the pause as a cancel. I also move the assignment of instance so it happens after the handler is created in onCreate.

The test should send play for track 0, then pause right away, and check that the observed states are exactly Preparing followed by Stopped, with no Playing in between. I should still confirm that stop() releases or resets a player that is mid-prepare cleanly, and that a late onPrepared callback can't restart playback.